OperateFragment reacts to an event by matching a bare number, 26, in its onEventMainThread handler. Nobody reading it can tell which event refilters the menu and redraws the grid, and it silently breaks if message codes are renumbered. It should match the shop-data sync event by its named message type.

Right now onEventMainThread in OperateFragment calls super, then switches on message.what. On the literal 26 it reads permissionData only to refill DCBMenuModels and then redraws the grid. The comment above the branch just says "message 26", so the meaning lives only in whoever remembers what 26 is. The baselibrary Messaage package already has MessageType next to BaseMessage, and I expect its SYNC_SHOP_DATA to be the constant senders use for this event. I still need to confirm it equals 26, or that every sender posts it, so the behaviour stays the same.

I'll import MessageType and use MessageType.SYNC_SHOP_DATA as the when branch. For Kotlin to accept it as a branch it has to be a value that compares with message.what, so I'll check its declared type. The branch body stays as it is. The "message 26" comment could later name the event instead. A test should post a BaseMessage with what set to SYNC_SHOP_DATA and check that the grid redraws.